Several adapters, view holders and activities still carry redundant casts on findViewById results, plus temporary variables that only get returned or passed once. This clutter makes the code noisier to read. Clean it up without changing behaviour, starting with the parts adapter's view holder creation.

In PartsAdapter, createViewHolder builds a PartViewHolder, stores it in a local, and returns that local. The PartViewHolder constructor casts the result of view.findViewById(R.id.iv_parts_rv_row) to ImageView. The cast adds nothing if findViewById is the generic form, which infers the return type from the imageView field. That is probably the case here, because other classes already assign findViewById results without a cast, as in adView = findViewById(R.id.ad_view). I will return the new holder directly and drop the cast.

Behaviour stays the same. Inference should target ImageView from the field's declared type. If that field were declared as something broader, the generic call would still compile. The same cleanup goes across the sibling adapters, StickerPackViewHolder, and CustomStickerListActivity, including the CharSequence cast in PackListAdapter and the now-unused ConstraintLayout import. There is no new logic to test. A build, plus checking that rows still inflate and show their images, is enough.